Many fields in the shared configuration class have names that don't match what they hold. The touch setting is called flagCount, the left and right soft-key codes are offsetX and offsetY, and their ordering switch is stepSize. Other fields are misnamed the same way. This makes the canvas's startup and soft-key mapping hard to read and easy to break. Every config field should carry a name that says what it means, and behaviour must not change.

Today the canvas, once onStart has run, sets AppConfig.flagCount to 1 when the device reports pointer events and to 2 otherwise. The comments in AppConfig confirm it is the touch setting, 1 on and 2 off. In getGameAction, if AppConfig.stepSize is 1, a lastKeyCode equal to offsetX maps to -1 and one equal to offsetY maps to -2. In the other branch the absolute values are compared with the roles swapped. So offsetX and offsetY are really the left and right soft-key codes (-6 and -7), and stepSize chooses their order. I'll rename them to touchMode, leftSoftKey, rightSoftKey and softKeyOrder. The comparisons, the swap and the use of Math.abs stay exactly as they are. Only the names change.

This is a straight rename, so every reader of these statics has to move in the same step. That includes TabBar and ClockTitleBar, which read the touch value, and the settings test, which reads and writes flagCount and the other choice fields. Other renamed AppConfig fields, such as refresh periods, server, time-zone and font choices, and images, probably have users elsewhere that still need a look. The compiler will flag any I miss. A test should pin down that touchMode becomes 1 or 2 depending on pointer support. It should also check that the left and right soft keys still map to -1 and -2 under both order settings.